Several dialog and action-sheet classes use placeholder local and parameter names that say nothing about what they hold, such as activity1, button2, textView2, arg0, i2, view1/view2 and iArr/iArr2/strArr. That makes the code hard to read and review. Rename them to meaningful names that match the fields or roles they stand for. Behaviour must stay exactly the same.

In ActionSheetInput the constructor takes a parameter called activity1 and copies it into the activity field. The input sheet's second button is held in a local called button2, even though it only shows the cancel string and gets an InputDismissListener. I want the constructor parameter named activity and assigned through this.activity, the common Java idiom. The button becomes cancelButton. I prefer shadowing with this over some other prefix because ActionSheetGrid and RemoveViewClickListener2 get the same treatment, so the classes stay consistent.

The one trap is shadowing. After the rename, the rest of the constructor (getNewDialog and any later lines) reads the parameter rather than the field. That is harmless because they hold the same reference right after the assignment, but I still need to check each line that reads activity. Elsewhere the renames are local only: the onKey parameter, the loop index in DialogMusicPicker, the center views in InsertHelper, and the sort arrays in SelectionActionListener. No public API changes. No new test is needed; the existing build and a quick manual check that the cancel button still dismisses the sheet should be enough to confirm nothing changed.